In the chat "更多" screen, failures are invisible. If turning the switch on or off fails on the server, nothing tells the user, and the switch stays where they left it, so the screen shows a setting that was never saved. If loading the current state fails when the screen opens, the user also gets no hint that the switch may be wrong. Both failures should show a short message. After a failed toggle the switch should go back to its previous position, so what the screen shows matches the server.

Right now the switch's checked listener calls option with 1 when checked and 0 when unchecked. Both network callbacks have empty onError bodies: the one in the status-loading request, which otherwise calls dealView, and the one in the request option makes. A failed option call therefore leaves the switch showing the user's choice even though the server never accepted it. A failed initial load leaves the switch in its default state with no explanation. The "Failures are silent" comment describes exactly that behaviour.

For the option failure, I want the switch to return to the opposite of the flag that was sent, so setChecked(status != 1), using the status value option received. The problem is that calling setChecked on this custom switch view probably fires the same checked listener, which would call option again and send the reverted value. A failure could then turn into a loop of requests. Removing the listener and putting it back would also work, but it means repeating the lambda. A private revertingSwitch boolean that the listener checks before calling option is smaller and keeps a single listener. I set it just before the programmatic setChecked and clear it right after. That only holds if setChecked calls the listener synchronously and the callbacks run on the main thread. I still need to confirm both in the switch view and the request wrapper. The comment above onError also has to change to describe the revert.

For the load failure, a Toast saying "获取状态失败" is enough, and the toggle failure shows "设置失败". A test should check that a failed option call flips the switch back and sends no second request. It should also check that user toggles still call option with the right flag after a revert, and that each error path shows its message.